Unhandled branches in our exhaustive `when`-style dispatches throw `E.e_2(0)`, an exception type whose name says nothing. Crash reports from these spots are hard to read and triage. These fall-through cases should throw the standard Kotlin exhaustive-match failure, so the cause is clear at a glance.

In `ComposeBlockLambda`, the card-color body switches on `ordinal`. When the ordinal is neither of the handled values and also not 2, it throws `new E.e_2(0)`. Ordinal 2 falls through with nothing remembered, and then `composer7.f0(remaining)` runs. The throw means "no branch matched", but `E.e_2` has an unclear name. Anyone reading a stack trace can't tell that this is an unexpected enum value rather than some domain error. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this, so I'll import it and throw that instead of adding a new type.

The control flow stays the same: same condition, still a throw, and ordinal 2 is still accepted. The same `E.e_2(0)` throw appears in many other dispatch sites, including `LambdaDispatch`, `LoginScreenComposables`, `TeasersScreen`, `SearchBarContent` and `TransactionsScreenKt`. All of them get the same replacement, along with any doc comments that name `E.e_2`. Whether `E.e_2` is still used anywhere afterwards needs a look. A test should drive an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown, and that ordinal 2 still passes without throwing.